LoadingScene's anonymous region provider no longer matches AtlasRegistry's RegionProvider interface. The registry now calls getFile and findRegion with a skeleton-file argument, while LoadingScene still overrides resolveFile and resolveRegion taking SkeletonData, so the project fails to compile. The existing "images/dbres" texture-folder lookup must keep working.

LoadingScene passes an anonymous RegionProvider into the atlas code. It overrides resolveFile(String), which returns TextureCache.getFileHandle(path), and resolveRegion(SkeletonData, Skin, String, String). That second method sends attachments whose path starts with "images/dbres" to their "<name>_texture" folder and resolves all others relative to their own directory. AtlasRegistry.RegionProvider now declares getFile(String fileName) and findRegion(SkeletonFile, Skin, String, String). So the old methods no longer override anything, their @Override annotations fail, and the abstract methods stay unimplemented. This follows from the registry moving to SkeletonJson, whose attachment loader no longer receives a SkeletonData.

I will rename both methods to match the interface and change the first parameter to AtlasRegistry.SkeletonFile. Keeping the old names as extra methods would only leave dead code. The body calls attachment.getPath(), and the registry's own findRegion calls getPath() on a SkeletonFile, so the lookup logic should carry over unchanged. A test should load one attachment under "images/dbres" and one elsewhere, and check that each gets the same region it got before.